The remote file manager test activity sets up its views in a method called initViews9. The numbered name says nothing about what the method does, so the code is harder to read. It should get a name that describes its job, in line with the similar setup methods in the other activities.

In RemoteFileManagerTestActivity, onCreate calls setContentView with activity_remote_file and then calls initViews9. That method finds the showInfo TextView and the listView1 ListView and creates the fileList ArrayList. The trailing 9 is an unclear counter, not a description, and the sibling activities have the same pattern: initViews7 in InternetVideoActivity and initViews8 in PlayBackActivity. Those are being renamed to initVideoViews and initHubViews, so this one should follow. The method builds the info view and the file list, so initFileListViews says what it is for.

This is a pure rename of a private method. The only caller I expect is in onCreate, but I'll search the class to confirm before renaming. Behaviour, the order of setup and the layout stay the same. No new test is needed. A build that compiles and the existing screen still opening with its list are enough to confirm nothing broke.